The settings-screen action that opens a system app still imports and returns the old local unit-value type and the lambda base class from its old package. It should use the standard Kotlin Unit and the relocated base class, like the other compose lambdas, so everything compiles against one set of types.

Right now OpenAppAction extends ComposeLambdaBase from the jvm package and implements ComposableSupplierFunction. On every branch of its variant switch it calls openSystemApp and returns UnitValue.INSTANCE from core. The sibling lambdas, UnitLambda and SettingsActionsContent, are moving to kotlin.Unit and to ComposeLambdaBase in the lambdas package. If this class keeps the old types, it is inconsistent with them and will probably fail to build once the old types are gone. Callers that expect a Kotlin Unit could also get a different singleton.

The fix is to switch the two imports and return Unit.INSTANCE on all three branches. I keep the switch and the openSystemApp calls as they are, so behaviour does not change. I am not wrapping or aliasing the old type, because the other files are making the same direct swap. The ComposableSupplierFunction import from functions stays unchanged. I still need to check that the lambdas base class offers the same constructor and arity contract. A test should pin down that invoke returns kotlin.Unit.INSTANCE for every variant.